Our data-binding classes, the personal center binding among them, inflate their layouts through an unclearly named helper and an equally opaque static component. This is hard to read and does not follow the standard data-binding API. Inflation should go through the normal library entry point with the default binding component. Callers should also be able to read back the view model they set, not only set it.

Right now PersonalCenterBinding.inflate casts the result of ViewDataBinding.a(...) and passes f_2.b, imported from b.j, as the binding component. Neither name says what it does. Other bindings in the project use the same pattern, and ExamQuestionFragmentBinding already calls inflateInternal but still passes b.j.f_2.b. I'll switch every binding to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the documented way to inflate with whatever default component is registered. That way the b.j import can go. I keep the layout id, parent, attach flag and the cast unchanged, so a layout whose binding isn't a PersonalCenterBinding still fails at the cast, as the doc comment says.

The binding exposes only an abstract setViewModel, so I'll add a concrete getViewModel returning the stored QrCodeViewModel. It reads the field named viewModel here. The sibling bindings use mViewModel, so I still need to confirm that this class really declares viewModel. The same getter goes on ResetPasswordBinding, WebViewFragmentBinding and ClassAnswerStatisticsFragmentBinding. A test should inflate each layout, check that the cast succeeds, and check that getViewModel returns what setViewModel stored, or null before any set.